The eCPM calculator exposes its per-bidder scoring only through an opaque method called `a`. Call sites in the bidding success handling and the sort comparator are hard to read. Give the scoring operation a descriptive name so that ranking and neighbour-price code explains itself, with no change in behaviour.

In `BiddingSuccessHandler`, once the winner's position in `vBidders` is known, the handler looks at its neighbours. If `indexOfSelf - 1` is at least zero, it takes that bidder's name as `lowBid` and its score as `lowPrice`. If `indexOfSelf + 1` is less than `vBidders.size`, it does the same for `highBid` and `highPrice`. Both prices come from `ecpmCalculator.a(...)`. That name hides the fact that the value is a computed ranking score. `SortComparator` relies on the same call to order controllers. I want the method renamed to `computeScore`, and I prefer a rename over a wrapper or alias so the meaningless name doesn't linger beside the new one.

The bounds checks and casts stay as they are. Only the method name changes in the handler; the comparator's file also swaps its `PlacementConfig` import for `app.ads.show.AdRequestInfo as PlacementConfig`. Every caller has to move with it, including the comparator and probably other spots I still need to look for. A test should confirm that `lowPrice` and `highPrice` match the calculator's scores for the neighbours at each boundary index.